The bitmap export screen declares its presenter as the export-image presenter type, but what it actually creates is the empty presenter. The declared type should match what the screen really builds and uses. Then it compiles and the base fragment never holds a presenter of the wrong type.

Today ExportImageBitmapFragment extends BaseFragment2<IExportImagePresenter>, and its createPresenter promises an IExportImagePresenter. Yet it returns new EmptyPresenter2(this). EmptyPresenter2 is a do-nothing presenter, and I see nothing tying it to IExportImagePresenter. So the generic parameter claims a contract the object probably does not honour. That mismatch either breaks the build or invites a bad cast wherever BaseFragment2 hands the presenter back. I could cast, or make EmptyPresenter2 implement IExportImagePresenter. Both paper over the real fact, which is that this screen needs no presenter behaviour at all.

So I'll add a small empty interface, EmptyPresenterContract2, that EmptyPresenter2 carries out. I'll use it as the type argument and as the return type of createPresenter, and drop the unused IExportImagePresenter import. ExportImageFragment has the same mismatch and gets the same treatment. I still need to check that EmptyPresenter2 itself declares the new interface, and that nothing in this fragment calls methods on the presenter. The test should pin down that createPresenter's result is an instance of the declared type.